Several local names in the settings code do not match what they hold. The about text is called `platform`, an encoding is called `fontName`, a language list is called `target`, and a scroll-mode item is called `i17n`. This misleads readers. The names should describe their contents, and behaviour should stay exactly the same.

In `loadBookColors`, the string returned by `Display2.getAboutText()` is stored in a variable named `platform`. It is then passed to `AppUtils.wrapText` to build the coloured phrases. Nothing about it is a platform name. It is the about text, so I'll call it `aboutText`. The same kind of misnaming runs through the neighbouring settings classes. `ApplyFontFamilyAction` writes a `fontName` into `defaultEncoding`. `SetNameAction` keeps the language picker in a field called `target`. `SettingsMenuBuilder` uses `i17n` for the scroll-mode list item and `s2` for an encoding key.

I'm only renaming locals, fields and parameters. I'm deliberately leaving class names such as `ApplyFontFamilyAction` and `SetNameAction` alone, even though they are misleading too. Renaming classes spreads into other files and deserves its own step. Since these are pure renames, behaviour must not change. A compile plus a check that the about dialog still renders, and that encoding and language selections still persist, is enough to confirm that.